The command-line runner that launches the IP details screen keeps its own copy of the test scaffolding. It has its own launch-and-wait condition and its own code for faking a GPS fix. So it can drift from the unit tests, and it keeps test helpers public only for itself. The runner should reuse the tests' launch-and-wait and fix handling, and the helper surface should be no wider than needed.

Today `Start` calls `IpDetailsActivityTest.launch` and then the public `waitFor` with a condition of its own: a toast, a showing alert dialog, or a drawable on `flagView`. The tests wait on something else: a toast, or `mainContentLayout` visible with the flag drawable set. When a `fix` property is given, `Start` also builds a GPS `Location` by hand, pushes it through the shadow `LocationManager`, and idles the main looper. That is two definitions of "the screen is ready" and location plumbing that lives only in the runner.

I'll fold launch and wait into one public `launchAndWait(ip, iph)` and make `waitFor` private. The tests then call it with "IP" as the title, and one test checks the title. I'll also put the fix simulation behind a helper that takes latitude and longitude, so `Start` only parses `fix` and passes the two numbers. The Context, Location, LocationManager and Looper imports then go. One edge case: the alert-dialog clause drops out of the wait. If a dialog shows up instead of content, the runner probably just waits out the bound of 200 rounds of 50 ms. The dialog-related code that stays in `Start` still needs a look. While narrowing things, the `ConnectivityUtil` type constants become private too.